Our dialog tests only check that views exist and respond to clicks, never how they look at the size the code gives the dialog window. A cramped layout can wrap the share buttons' labels or squeeze list rows to nothing and still pass. The share dialog test should catch a wrapping Google share button label.

Right now the share test opens the dialog, checks that a second call to unityShareMe reuses the same dialog, then clicks share_more and checks the ACTION_SEND intent. Nothing is ever measured, so a button label wrapping onto two lines goes unnoticed. The cause is that Robolectric doesn't really lay the dialog out at the window size the code sets, and by default it doesn't measure text either. I'll lay the dialog out myself with a shared helper in AppTestBase and run this test under native graphics mode, so that text measurement and line counts are real.

The helper has to use the width and height from the window's attributes with EXACTLY measure specs. Those are what the dialog code chose, so I shouldn't invent a screen size. If the code leaves them as MATCH_PARENT or WRAP_CONTENT, the values are negative and the measurement would mean nothing. That needs a check. The test should pin the share_google button to exactly one line. The hot apps dialog test can use the same helper to check that the first row's item_name has a nonzero width.